The list adapter code in the tag list screen uses placeholder local names that say nothing about what they hold. The view-type parameter in onCreateViewHolder is just `i`, the chosen layout is `l`, and the cast voucher holder in onBindViewHolder is `holder2`. The same naming turns up in other adapters and screens. Readers have to work out what each variable means before they can follow the binding logic. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

In onCreateViewHolder the adapter compares its int parameter `i` against 1. When it matches, it picks a layout into `l`: item_fun_one_voucher when isFunOneTicketActivity is set, item_voucher otherwise. It then inflates that layout into a VoucherViewHolder. Any other value inflates item_empty_view into an EmptyViewHolder. In onBindViewHolder, after the instanceof check, the holder is cast into `holder2`. From it the code reads actionButton, divider and titleText, and sets the bound Voucher as the tag on its itemView.

I'm renaming `i` to `viewType`, `l` to `layoutRes` and `holder2` to `voucherHolder`. The first matches the framework's own parameter name, and the other two say what the values are. A broader cleanup, such as a named constant for the view-type value 1 or pulling the layout choice into a helper, is possible here. I'm not doing it, because this task is only about readability of names and a structural change would widen what has to be reviewed. The `@LayoutRes` annotation, the comparison with 1, the layouts chosen and the setTag call all keep their current form. The comment saying both click listeners read the voucher from the tag stays true.

The same pattern is being fixed alongside in other places: ShareOrderActivity's BarterInfoHolder binding, the introduction string in EditProfileActivity, and the image and text views in ProductItemAdapter. There is no new behavior to test. Existing tests should pass unchanged. A quick check should confirm that voucher rows and empty rows still inflate the right layouts, including the fun-one variant, and that the click listeners still read the correct voucher from a recycled row.